The Robolectric test classes each carry their own copies of the same small helpers. There is the game package name, a way to read the app's shared preferences, a way to fake an installed Minecraft with a launcher activity, and a way to read a TextView's text from a row. DetailsActivityTest reaches into ContentActivityTest for some of them. MainActivityTest installs the game a different way, and ReportAndDebugTest opens the preferences by hand. The helpers should be defined once, for every test class, so the suites stay consistent and stop depending on one another.

Right now ContentActivityTest defines GAME, a prefs() reader for the "com.lorrito.add_onsforminecraft" preferences file, installGame(), which installs a PackageInfo and registers a ResolveInfo for a MAIN/LAUNCHER intent with the package set to GAME, and a text(View, int) reader. DetailsActivityTest statically imports prefs from it and calls ContentActivityTest.installGame() and ContentActivityTest.text. MainActivityTest has its own private GAME, prefs() and text(View, int). Its seed test installs the game differently, through addActivityIfNotPresent and an intent filter on a ".MainActivity" component. ReportAndDebugTest calls getSharedPreferences(getPackageName(), 0) directly. So there are several copies of the same helpers, and one test class leans on another.

Every one of these classes already extends AppTestBase, so I'll move GAME, prefs(), installGame() and text(View, int) there as package-private statics and delete the copies. I considered a separate utility class, but the base class is already the shared parent and keeps the call sites unqualified. In ContentActivityTest that means dropping the helpers along with the now-unused imports: SharedPreferences, the pm classes and RuntimeEnvironment. View and TextView stay, because row() and the remaining tests still use them. DetailsActivityTest loses the static import and the ContentActivityTest qualifiers on installGame() and text. MainActivityTest's seed test switches to installGame(), so its expected component becomes GAME + ".Main" rather than ".MainActivity". Its own text(Activity, int) overload can stay next to the inherited one.

The preference mode changes from Context.MODE_PRIVATE to 0, which is the same value. ReportAndDebugTest moves to prefs(), which names the same file as the package name, so behaviour there should not change. The existing tests are the check. The seed test should still see the play button, copy the seed and start the ".Main" component via the ResolveInfo route, and the Details download test should still launch the game.